Logging across the app goes through more than one entry point in the log SDK. Some classes call Logger, others call LogUtils, and the IdleTimer uses Logger. We want every class, IdleTimer included, to log through the single unified AppLog facade. That keeps log output and configuration consistent and leaves one API to maintain.

IdleTimer imports com.galvonex.logsdk.Logger and calls Logger.d in two places inside handleIdle. The first logs the idle type and a formatted timestamp when an idle event is handled. The second logs when the IDLE button click is actually sent. Other classes in the codebase use LogUtils.w or Logger.d in the same way. The goal is one logging facade, AppLog, so this file has to move over with the rest. Its debug calls map directly onto AppLog.d, which takes the same TAG plus message arguments.

This should be a pure swap of the import and the two call sites. Tags, messages and the surrounding idle logic all stay as they are, including the 15 s throttle and the ordering of lastIdleTime relative to the checks. I am not touching behaviour, so a test only needs to confirm that the class compiles against AppLog and that handleIdle still sends IDLE under the same conditions. Any remaining Logger or LogUtils references elsewhere still need a sweep.